In the item-spacing decoration of LoveFragment's grid, the row index is held in a variable named just `i`. Its comment has to explain what `i` means. The code should say it is a row index so readers can follow the spacing logic without decoding it. The spacing itself must not change.

Inside getItemOffsets, the decoration takes the adapter position of the child and divides it by 2, the span count, to get the row it sits in. It stores that row in `i`. It then gives every row other than row 0 3 dp on the left and right and 13 dp on top. The comment covers row 0 separately. The name `i` looks like a loop counter, so the comment has to spell out that positions 0 and 1 give 0 and position 5 gives 2.

I am renaming `i` to `row` and rewording the comment to talk about rows instead of "i = …". This is a pure rename. The division, the `!= 0` check and the dp values stay as they are, so offsets are identical. Tests that check offsets for positions 0, 1 and 5 should still pass unchanged.